Scroll-state checks in the comment detail list and the video list controller compare against bare integers like 0 and 1. The comments have to explain what each number means. The checks should name the RecyclerView scroll states directly, so the code reads clearly without that explanation and behaviour stays exactly the same.

In CommentDetailFragment's scroll listener, the state-change callback forwards to commentCallBack and then checks `i == 0`. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. Inside that branch a pending currentPosition hint from onItemChildClick case 6 is applied through notifyItemChanged and reset to -1, and refreshListener is told the list has settled. VodListController does the same with `scrollState == 0` and `this.scrollState == 1`. Its comments say 1 means dragging. The numbers are correct, but readers depend on the comments to know that.

I'll use RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, which have the same values, so nothing changes at runtime. The comments then only need to say why the branch exists, not decode the number. RecyclerView is probably already imported in both files, but that still needs a check. There is no logic to test beyond confirming the idle and dragging paths behave the same as before.